LabelTextLambda and its sibling UI lambdas still implement an unclear interface, ua.e_2, through a method named l. That makes them hard to read, and they don't line up with the standard Kotlin function types that callers expect. They should be ordinary two-argument functions that can be called through the standard invoke entry point.

Right now LabelTextLambda implements ua.e_2 and overrides l(Object, Object). It switches on classId to draw one of the shared labels, casting the first argument to the composer m0.o_2. The name ua.e_2 tells a reader nothing. It is probably just a two-argument function type with its method renamed. Moving to kotlin.jvm.functions.Function2 and renaming l to invoke keeps the arity and the body exactly the same. Only the type and the entry point change. The static label instances and the switch stay as they are.

This cannot happen in this file alone. Every class built on ua.e_2, ua.c_2 or ua.a_2 has to move to Function2, Function1 or Function0 at the same time. Every cast that calls l, a or b has to become an invoke call, including the ones in ItemClickHandler. Otherwise the casts fail at runtime. A test should draw each classId label through invoke and check that it still returns the same Unit result.